The product detail binding no longer lines up with the rest of the project. It still reads the old view model fields token, title, name, price and desc, and it still tags a view called rootLayout. It also loads the avatar through the old imageloader.ImageViewBindingAccess helper. The view model, the layout and the image adapter now use different names, so this screen does not compile against them and cannot show its data. The binding should read the current view model fields and use the current image-loading adapter. Behaviour should stay the same: updates, null handling and dirty-flag masks.

Right now executeBindings in ProductDetailBindingImpl reads five observables from the view model under their old names. Each read sits behind its own dirty-flag mask: 0x141L, 0x142L, 0x148L, 0x150L and 0x160L. Each field is registered with updateRegistration into a fixed slot, and the call runs even when the view model is null, so a replaced model stops reporting into that slot. Under the 0x141L mask, the avatar is loaded from the token value by calling imageloader.ImageViewBindingAccess.loadImage on avatarImage. In the constructor, the bound views have their tags cleared, and one of those views is rootLayout.

The problem is a mismatch of names. The view model now exposes imageUrl, enName, productName, actors and pubDate where this binding expects token, title, name, price and desc. The layout view that rootLayout referred to is now infoContainer. The loadImage adapter is now app.databinding.adapters.ViewBindingAdapters. Several sibling bindings are being moved to renamed view model members in the same way, so this looks like one broad rename.

I could keep the old names alive with alias fields on the view model or a forwarding class in the imageloader package. That would leave two names for the same data and hide the stale references. Instead I point each read at the real member and keep everything else as it is: the masks, the slot numbers, the null checks and the loadImage arguments 0, false, 0, 0. The local variables such as viewModelToken and viewModelPrice, and the comments above them, still use the old wording. I am leaving them for now because they do not affect behaviour. Probably they deserve a later tidy-up, since actors sitting in a variable called price is confusing. I still need to check that each new field has the same observable type as the old one, so that the existing get() calls and the setters downstream still fit.

A test should bind a view model and then change imageUrl. It should confirm that ViewBindingAdapters.loadImage receives the new value, and that a null view model passes null as the image source. It should also change enName, productName, actors and pubDate one at a time and check that only the matching view updates. Swapping in a new view model should move every registration to the new instance.